In the concrete simulator, an evaluation error on one enabled transition should not end the whole step. Take a model where a handshake divides by zero once a counter reaches a certain value. The user should still get a report of "Division by zero", and every other transition that is still enabled, such as a plain idle step, should still be offered and able to fire. Today this probably does not hold, so simulation gets stuck at that point. The `simulate` query should also accept a location such as `P1.B` among its plotted expressions and report it under that name.

The engine test builds its model from XML. P cycles A → B → A. On the way to B it sends on `a`, adds one to `x` and resets `c`. Q receives `a` and runs an assignment passed in by each test, which divides by 3 − x. Q has no other edge, so at the dangerous point the only thing Q can do is the failing handshake. The current tests therefore cannot tell whether the engine keeps the other choices when one transition throws. I suspect the successor computation hits the exception and then drops or hides every candidate. In the GUI that would mean a dead end where the model still has somewhere to go.

To cover this I am giving Q a second self-loop on its `Idle` location with guard `x == 2`. Once P has done two full cycles, `x` is 2 back in A. The next handshake raises `x` to 3 before Q's assignment runs, so Q divides by zero. At that moment the idle edge is enabled and needs nothing that can fail.

The new test starts from the initial state with an empty selection and delay zero. It then takes the first offered transition four times, each with delay 2, which brings P back to A after two cycles. It checks three things. First, the successor carries an exception whose message is exactly "Division by zero". Second, exactly one transition is still offered: the failing handshake is left out and the idle step is not. Third, firing that remaining transition with delay 1 reaches time 9, which proves it really executes. I want to pin down the count and not just "non-empty". A failing transition that stays listed would be worse, because the user could pick it again. Whether the exception belongs on the successor or on the transition is an engine decision. The test reads it from the successor through `getException()`, so the engine side has to match that. That code still needs a look before I settle the details.

The extra idle edge changes the shared model, so I have to check the other tests against it. Its guard only holds when `x` is 2. The strategy test and the invariant test start at `x` = 0 and look at the first transition, so they should be unaffected. The simulation test uses `x = x % 2`, which keeps `x` below 2, so the idle edge never fires there. The class comment should say that Q now also idles when `x` is 2.

For the `simulate` query, I am adding `P1.B` as a third plotted expression and checking that the plot names come back as `x`, `c`, `P1.B` in that order. That confirms a location reference is accepted and keeps its text as its name. The existing checks on the data for `c` still use index 1, so they stay valid.

While I am in the file, I am importing `SystemEdgeSelect` instead of spelling out its full name in several places. The new test uses it too, and the call sites become easier to read. The assertions in those tests stay the same.